The three text labels on the Play screen (the player's score line and the two status lines) set their text colour with a raw hex number. Readers have to decode that number to see it means opaque black. The colour should be written in a way whose intent is obvious at a glance. How the labels look on screen must not change.

Right now tv1, tv2 and tv3 each call setTextColor with the literal 0xff000000. That is ARGB for fully opaque black, but the reader has to notice the leading ff alpha byte to be sure. Getting that byte wrong would be an easy slip in a later edit, because dropping it gives a fully transparent colour and the text would vanish. The framework constant Color.BLACK has exactly the value 0xFF000000, so using it keeps rendering identical and says what is meant. The surrounding code already relies on framework constants such as Typeface.BOLD and LayoutParams.WRAP_CONTENT, so this fits the existing style. I could add a colour resource or a private field instead, but for three plain black labels that is more machinery than the problem needs.

The one thing that must change with it is the import. I still need to check whether android.graphics.Color is already imported in this file and add it if not. A test should check that getCurrentTextColor on each of the three views still returns 0xff000000.